When a filter group is cleared, the adapter sends out the last chosen label after overwriting its code with "-1". That changes the real label bean inside the list. If nothing was selected first, the adapter crashes. Clearing should emit a "cleared" signal and leave the label data untouched.

In the clear branch of the click handler, the code calls selectedData.setLabelCode("-1") and then posts a FilterEvent carrying selectedData. That object is one of the beans in labels, so the handler writes over its real code. Any later use of that label, such as reselecting it or rebinding, probably sees "-1" instead of its code. The existing comment also admits that a null selectedData throws, which happens when a group is cleared before anything in it was picked.

Another fix would be to remember the old code and put it back after posting, but subscribers could still hold the shared reference. A null check would also help, but it drops the event entirely. I'm building a fresh LabelBean.DataBean with only the label code set to "-1" and posting that instead, so the labels list is never touched. Subscribers that read other fields from the cleared event will now see defaults, and that still needs a look. A test should clear a group with no earlier selection and check there's no exception, and check that the previously selected bean keeps its original code after the group is cleared.